The generated data-binding classes, including the video info one, are written against short, unclear method and type names such as f_2, p, n, s, l, q and f instead of the standard androidx data-binding API. Against the real library, these overrides do not line up with the base class: they do not override its abstract methods, and the variable-setting method is missing entirely. Each binding class needs to compile against and correctly override the standard ViewDataBinding contract, and keep its existing dirty-flag behaviour, so that the views can be inflated and bound normally.

Right now VideoInfoBinding takes an androidx.databinding.f_2 as its component and builds its bindings array through ViewDataBinding.p. Its constructor then calls n(), which sets mDirtyFlags to 0x1 under the object lock and calls s(). It overrides l() to report pending work when the flags are non-zero, q(localFieldId, fieldId, object) to return false, and f() to clear the flags. These names don't match anything readable, and q has its int and Object parameters in a different order from the library's onFieldChange(int, Object, int). So even a plain rename of q would fail to override unless I also reorder its parameters.

I will map each one to the standard name. f_2 becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, s becomes requestRebind, l becomes hasPendingBindings, f becomes executeBindings, and q becomes onFieldChange with the Object argument in the middle. The base class also declares setVariable as abstract, so I have to add it. For now it just returns true without storing anything. Whether true is the right answer for a layout that declares no variables probably still needs a look. I want the logic itself untouched: the slot count of 36, the cast indices, the synchronized blocks and the all-ones initial value of mDirtyFlags all stay as they are. The comments that refer to the old names need the new ones too, or they stop making sense.

The same renaming has to happen in the sibling bindings: ExtractTipsBinding, PreviewBinding (which uses 0x2 as its invalidate value), ActionMenuBinding with its import, and probably the remaining generated bindings and their abstract bases. A test should inflate VideoInfoBinding and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. invalidateAll() makes it true again.